The periodic cleanup of old channel messages deletes every row older than the cutoff, including the onboarding message (member_message_id 0). That welcome message then disappears from the channel for long-time members. Age-based deletion should keep clearing old messages but always leave the onboarding message in place.

Right now deleteOlderThan in RangeDaoImpl prepares "DELETE FROM channel_messages WHERE create_time < ?", binds the cutoff, steps and closes the statement. Nothing in that query exempts member_message_id 0, so the onboarding message goes once it ages past the cutoff. The filtered query already exists as case 2 of CleanupDispatchFunction, which adds "AND member_message_id != 0". That case is written against the old compileStatement, bindString and executeUpdateDelete calls, which don't match the SQLiteConnection API used here. I'm switching it to prepare, bindText and step, and routing deleteOlderThan through it inside performSuspending instead of keeping a second inline copy of the SQL. Case 0's odd n() call on the nav controller also becomes popBackStack() while I'm in that file.

Edge cases: a null cutoff binds NULL, and create_time < NULL is never true, so nothing is deleted. I'm writing deleteOlderThan with a block body so it returns Unit implicitly. A test should insert old and new rows plus an old row with member_message_id 0. After cleanup, only the old non-zero rows should be gone.